Calling systemShutdown or systemReboot through the external service currently returns success but does nothing: the device neither powers off nor restarts. Clients need these calls to actually shut the device down, without a confirmation prompt, and to reboot it.

Today PowerControlFunctions exposes systemShutdown and systemReboot as @Invocable methods with empty bodies. The invocation layer returns "null" as a successful result, so callers are told the call worked when nothing happened. The class has no Context, so it cannot reach system services or start activities. I give it a constructor that takes a Context and have MainService pass itself in when it registers the function set. For reboot, PowerManager.reboot(null) is the direct route. Shutdown has no equivalent public call, so I start the internal REQUEST_SHUTDOWN activity with KEY_CONFIRM set to false, which skips the user prompt. Because the Context is a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. This presumably depends on the app holding system-level privileges on the device, which still needs checking.

The existing MainServiceTest case already checks that both calls return "null". I extend it so it also checks the effects. Robolectric's shadow PowerManager should record exactly one reboot reason. The next started activity should have the REQUEST_SHUTDOWN action, and its KEY_CONFIRM extra should read false. I read that extra with a default of true, so the assertion fails if the extra is missing rather than passing by accident.